The audio casting screen is hard to read and maintain. It passes bare numbers where the Android and Cast SDKs have named meanings: the service bind flag, the metadata media type, the stream type. It spells out the Cast title key as a literal string and casts every view lookup by hand. Some comments describe the code in confusing terms. The screen should read the way the video and playlist cast screens are being tidied, with named SDK values and clear wording. What it sends to the receiver and how it binds the server service must not change.

Right now `CastAudioActivity` binds `ServerService` with a literal `1` as the flag, in both `onCreate` and `onResume`. A comment in `onCreate` explains that 1 means `Context.BIND_AUTO_CREATE`. When a connected session exists, the method that loads a track builds `new MediaMetadata(3)`. It stores the file name under the string "com.google.android.gms.cast.metadata.TITLE" and sets `mediaInfo.t = 1` for the stream type. A reader has to know the Cast SDK's numbering to see that these mean a music track, the title key and a buffered stream. The companion screens are getting the same treatment. The playlist screen maps "audio" to `MEDIA_TYPE_MUSIC_TRACK` and everything else to `MEDIA_TYPE_MOVIE`, and the video screen uses `MEDIA_TYPE_MOVIE`, `KEY_TITLE` and `STREAM_TYPE_BUFFERED`. So this file should use the same names for consistency.

The replacements are the SDK constants with exactly those values: `BIND_AUTO_CREATE`, `MediaMetadata.MEDIA_TYPE_MUSIC_TRACK`, `MediaMetadata.KEY_TITLE` and `MediaInfo.STREAM_TYPE_BUFFERED`. The activity is a `Context`, so `BIND_AUTO_CREATE` can be used unqualified. I could add local constants in this class instead, but that would duplicate what the SDK already defines and would drift from the other two activities. The old comment about the meaning of 1 becomes redundant, so I shorten it to a note that the flag creates the service if it is not running.

The view binding block casts each `ViewBindings.findChildViewById` result to `FrameLayout`, `MaterialCardView`, `MaterialButton`, `AppCompatImageView`, `Slider` or `TextView`. As far as I know, that helper is generic and infers its return type from the assignment target, so the casts add noise without adding checks. I drop them and keep the declared variable types, the null checks and the `break bindViews` flow exactly as they are. The `id` bookkeeping for the error path stays too. A few temporaries exist only to be assigned to a field on the next line: `multiCallback3` for `castStateListener`, and `menuItem` for `mediaRouteMenuItem` in the options menu. I assign those fields directly. I also rename `onCreate`'s parameter from `bundle` to `savedInstanceState`, the usual name, which changes nothing for callers.

I also fix one comment. It says nothing is sent unless the session's `c()` returns true, but the guard actually calls `session.isConnected()`. The comment should say "is connected". I leave the guard expression itself alone. It is roundabout, but rewriting it is beyond a naming cleanup, and it evaluates the same as a plain `isConnected()` check. The `mediaInfo` fields `t`, `u` and `v` have unclear names. They are assigned directly rather than through a builder, so I keep writing them, only with a named value on the right-hand side.

The one edge case that matters is value equivalence. If any constant differed from the literal it replaces, the receiver would get a different media type or stream type, or the service would be bound differently. Each constant must match the number or string it replaces, and the removed comments and the other screens' mappings agree with that. Removing the casts could only matter if a declared type disagreed with the layout, and that would already fail at runtime today.

A test should pin down that behavior is unchanged. With a connected session, the media request from this screen should carry metadata of the music-track type, the file name under the title key, the buffered stream type, and the track's mime type. The service should be bound with auto-create in `onCreate` and `onResume` as before. The view binding should still resolve every control from the layout.